When the device has no last known location, the emergency visit screen shows its loading dialog and it never goes away. No error appears and no branches load, so the user is stuck. A missing location, or a failed location lookup, should hide the loading dialog and show the error state.

Right now the view model turns on shouldShowLoadingDialog and asks fusedLocationProviderClient.lastLocation. It handles cancellation by calling showError and hands success to onLocationReceived. When the location is null, onLocationReceived returns from its coroutine early. Nothing clears the loading flag or sets an error, so the dialog stays forever. A failed task has no listener at all, which leaves the user in the same stuck state. The fix is to call showError on that null early return and to add a failure listener next to the cancel listener. I am assuming showError hides loading and sets shouldShowError, but I still need to check that.

For the test, I want a FusedLocationProviderClient whose getLastLocation resolves to null. A dynamic Proxy is enough for that and avoids adding a mocking dependency. Since onLocationReceived runs in viewModelScope, the test should idle the main looper in a bounded loop until loading clears. Then it should assert that loading is false and the error flag is true.